Every row on the Artists tab shows the same placeholder picture. The artist detail screen already loads the artist's image from Last.fm, but the list does not. Each row should show that artist's Last.fm image, and fall back to the themed placeholder while the image loads or when Last.fm has no image or returns an error. With real pictures the list is much easier to scan.

Right now the adapter's bind step sets the name and the album and song counts, then always calls setImageResource with ThemeUtils.getArtistPlaceholder(activity). No image request is ever made. On Lollipop the detail screen gets a transition from this same ImageView, and the transition name comes from the position. I'll leave that part alone. The image loader in this code base is the Glide-style builder g_2; its naming is unclear, but it is the one already used for loading images. So the fix is to hand it the Artist itself as the model. For that, Artist needs to implement LastFmSource, giving its name and a LastfmApi artist-info call built through ContextHolder. Probably a registered model loader then turns that into the image URL. Using the model object means I don't have to fetch the URL in the adapter myself and manage the request's lifecycle there.

I'll keep the themed placeholder for both the loading state and the error state, and load through the application context. I believe the a()/d() calls set caching and animation options, but their exact meaning is unclear and needs a check. Rows get recycled, so the loader has to replace whatever image the view held before. The test should start the Last.fm stub and check that both artist rows end up showing the Last.fm image colour. The error case (artist not found) should still leave the placeholder in place.